The downloads module still compiles against a repackaged copy of Media3 that lives under an unusual `es.androidx.media3` prefix, rather than the standard `androidx.media3` artifacts. That keeps the module tied to a separate, odd dependency and makes it hard to share types with the rest of the app or move to upstream updates. The download provider, the download service, the persistence layer and the download-manager setup should all use the standard Media3 packages. Behaviour must stay the same: adding, pausing, resuming, stopping and removing downloads, along with requirements and notifications.

Today `AbstractDownloadProvider` imports `MimeTypes`, `Download`, `DownloadManager`, `DownloadRequest` and `Requirements` from `es.androidx.media3`. Every call into the base download service also spells out the fully qualified `es.androidx.media3.exoplayer.offline.DownloadService`. Those calls are `sendRemoveDownload`, `sendPauseDownloads`, `start`/`startForeground`, `sendSetStopReason`, `sendSetRequirements` and `sendAddDownload`. It has to be qualified because our own subclass is also called `DownloadService`, and the simple name refers to ours.

The cause is only the package prefix. The API shape the code relies on is the same as in standard Media3. The same static helpers and signatures are used, and so are the `Requirements.NETWORK`/`NETWORK_UNMETERED` constants, `Download.STOP_REASON_NONE` and `MimeTypes.APPLICATION_MPD`. So the fix is to switch the packages and change nothing else.

One option is to add import aliases or a small wrapper to hide the qualified base-class calls. Java has no import aliasing, and importing the base `DownloadService` would clash with our subclass. So I keep the fully qualified form and only change the prefix. `DownloadService.class` in those calls must still point to our subclass, which is why the simple name stays unqualified there.

Other code has to move at the same time, or the build breaks on mixed types. The service subclass extends the base service and refers to the `R` classes. `androidx.media3.exoplayer.R.string.exo_download_notification_channel_name` and `androidx.media3.ui.R.drawable.exo_styled_controls_play` must resolve from the standard artifacts, and that probably needs the exoplayer and ui modules declared as dependencies. The Realm-backed store uses `DownloadCursor`. The manager setup uses `ExoDatabaseProvider`, `DefaultDataSourceFactory`, `SimpleCache`, `NoOpCacheEvictor` and the HTTP data source. Some of these may be deprecated in the Media3 version we pick, so I should check that they still exist there.

The Gradle files need a look so the repackaged artifact is replaced and not left alongside the standard one. If both stay, duplicate-looking classes under different packages would confuse things. The manifest entry for the service and any ProGuard/R8 rules that name `es.androidx` probably need updating too. The platform scheduler's job service is likely declared there by class name.

Edge cases are about data that already exists. Downloads persisted by the old library sit in its database and cache. The standard library should read the same schema if it is the same code under another name, but I should confirm that. I should also confirm that `DownloadRequest` data written as `id.getBytes()` still round-trips. A test should cover the full sequence: add a DASH request, stop it with a non-zero reason, clear back to `STOP_REASON_NONE` and see it resume, switch requirements between unmetered and any network, then remove it. It should check that the service starts its foreground notification with the non-zero ID. A check that downloads made before the upgrade still show up would also help.